Several chat bubbles do not respond as people expect. Long-pressing a picture the peer sent that must be unlocked with a gift should offer to unlock it, just as tapping it does. Long-pressing a picture I sent should open the usual message popup with Save and Delete. The Chat button on the peer's invite bubble should ask to confirm a call with her, showing the paid call's price reminder. Users reach for these gestures naturally, and a bubble that ignores them feels broken. The chat tests should cover each of these behaviours.

The tests already exercise most received row kinds. Each row is built with `fromPeer` and a type code, mapped to the binder or item class that should render it, and checked for what it shows. The gift-locked picture, type 20 with an `image-url` and a `gift-id`, is not in that map, so nothing confirms it gets its own row (`chat.item.media.ReceiverGiftPicItem`). Nothing checks how it reacts to a long press either. Tapping that picture probably opens the unlock fragment. A long press should do the same, because to the user the picture offers one action and both gestures should lead to it.

For my own sent picture, the failed-picture test currently stops once the resent message is stored with its URL and status 2. It never touches the bubble afterwards. Other message kinds offer a popup on long press, and a sent picture should offer one too, with Save and Delete. I want the picture's view, `R.id.sned_pic` (the name is odd, but it is the existing id), to open that `MessagePopup` on long press. Both buttons must be laid out and visible, not merely present in the popup's layout.

The invite bubble currently has its call confirmation on a long press over `R.id.ll_content`. The bubble has a Chat button, and that button is the clear place to start a call, so tapping `R.id.btn_chat` should raise the same confirmation as the call records. I am moving the test's expectation from the long press to that tap. The record rows keep their behaviour: a tap and a long press on `video_call_content` still ask to call. The check that the invite's words survive the row's bindings stays as it is.

In the rendering test I add a row for the gift picture. I reuse the existing `url`, give it gift id `g_1001000002`, and map it to `ReceiverGiftPicItem`. After the manager row is checked, I long-press `receiver_picture` on that row and wait until a fragment tagged `UnlockGiftPicFragment` appears in the activity's support fragment manager. Waiting matters because the fragment is added through a transaction and may not exist right after the gesture.

For the sent-picture popup, the message's position in the adapter comes from `received.getStanzaId()`. I wait until the adapter knows that id, then long-press the row's picture. I read the latest popup window from the shadow application and assert it is a showing `MessagePopup`. After an idle pass I check both buttons with `isShown` and a non-zero width and height, then dismiss the popup so it does not leak into later assertions. Layout only settles after the looper runs, which is why the idle comes before the size checks.

The production side still needs a look. The gift-picture item probably needs a long-click listener that reaches the same unlock path as its click. The sent-picture binder needs to show the popup on long press with Save and Delete enabled for pictures. The invite binder needs the call confirmation wired to `btn_chat`. Whether the invite's long press should do anything else afterwards is something I should decide deliberately rather than leave to chance. I also need to update the test doc comments so they describe these gestures.